Two problems show up in the game HUD. When a round ends with a score under 10, the player gets "Game Over" and the coins they picked up during play are silently lost. Separately, the clock drops the leading zero of the centisecond part, so 17.05 seconds left appears as "17:5" and reads like 17.50. Coins should be kept on low scores, and the clock should always show two digits after the colon.

In the finished-game branch of onManagedUpdate, a gameScore below 10 takes an early path. It sets "Game Over", centres the text, sets finish and returns. It never saves gameCoin, and that is probably only done further down in the count-up and bonus path that this branch skips. The fix is to call mActivity.savecoin(gameCoin) in that branch before finish is set, so it runs once. I'm not moving the save to a shared spot above the branch, because the normal path probably saves coins together with its bonus. Saving in both places would risk counting coins twice, and I still need to check how the normal path does it. Low scores still get no grade, no bonus and no brag button. The comment should say the picked-up coins are kept.

In showUpdatedClock, time is in centiseconds and the display concatenates time/100 and time%100. Any remainder under 10 loses its zero. I'll pad the remainder with a "0" when it is below 10, in both the red under-500 branch and the normal branch. The red branch's leading zero on the seconds stays as it is. Tests should pin down that 1705 shows "17:05", that 1766 still shows "17:66", and that a low-score game finish saves the coins exactly once.